On the video entry form of a voting activity, picking a video while the cover image is still uploading can produce a broken entry. The video's upload can be recorded as the cover, or the cover's as the video. The form also accepts submission before the cover has finished uploading, because picking a cover counts as having one. Submitting should only work once the cover's uploaded address is known, and each upload should land in its own field. Picking a video whose frame can't be read should still be accepted without raising an error.

Right now one field, isCover, records which single-file upload is pending. Picking a cover sets it to 1 and stores the local path in cover right away. Picking a video sets it to 0. The shared fileUploadResult callback uses that flag to decide whether a returned URL is the cover or the video. When a video is picked before the cover's upload returns, the flag already says 0, so the cover's URL can be taken for the video. The cover field then keeps its local path, since it is replaced only when fileUploadResult runs with isCover == 1. The confirm check only asks whether cover is empty, and it isn't empty from the moment of picking, so the entry can go out with a local path as its cover.

I want the cover's upload to answer for itself rather than share a flag. FileUploadPresenterImpl sends every result to one view, so I'll add an overload of doUploadFiles that takes a FileUploadContract.View. The existing two-argument version delegates to it with the usual view. In the activity, the cover pick passes its own callback, which sets cover to the returned URL and shows an error if it fails. The pick itself sets cover to null and hands the local path to the binding only for display. That way an empty cover means "not uploaded yet", and the existing "请上传视频封面" check waits for the upload without any new state. isCover then only separates 0, video, from -1, none. I'd rather do this than queue uploads or block the video picker, because it keeps the user free to pick in any order.

There is a separate concern with the video result. That path probably reads a frame from the uploaded URL, and for some files that throws. It has to be caught so the video URL is still kept and nothing reaches RxJava's global error handler. That part needs a look where the frame is read.

The test should hold both uploads back with a TestScheduler installed as the io scheduler. It picks cover then video, and a confirm must still say "请上传视频封面". Then it flushes the uploads and idles the main looper, confirms again, and checks on the server that video_url ends in .mp4 and cover_url ends in .png, both under files/. Finally it registers a MediaMetadataRetriever exception for a URL, feeds that URL to fileUploadResult, flushes, and asserts the collected Rx errors are empty. In a finally block it restores the trampoline io handler and clears the error handler.